Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This happens in the player activity, the account and weibo screens, the push-settings helper and the live player. A reader has to know that 0 means private storage, and the literal looks like an arbitrary number. The calls should state the intended mode by name so the access mode is obvious, while behaviour stays exactly the same.

In bxplayer, getSharedPreferences is called with the literal 0 in three places. The first opens the "nowaring" preferences in onCreate. The other two read and then write the "code" value under preferencesIdName, after the value is parsed from XML when it is missing. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant changes nothing at runtime. Existing files stay readable and keep the same names and keys. Context is already referenced in this class through Context.TELEPHONY_SERVICE, so probably no new import is needed here. Classes that do not yet import android.content.Context, such as AccountManagementActivity and LivePlayerActivity, need that import added.

I could leave these few calls alone or wrap them in a helper. A helper would add indirection for a one-token change, and a partial sweep would leave the code inconsistent. So I replace every bare 0 mode argument across the project, including SendWeiboActivity and SharedPreferencesDao. I leave the surrounding logic, file names and keys untouched, including the "renrensatus" spelling. Any test only needs to confirm that the values written before the change are still read back unchanged. In practice, checking that the project compiles is the main concern.